The panel setting reader, like several other places in the app, still casts every value it pulls from the settings snapshot by hand, such as Integer for sizes, spacing and weights and Boolean for the enabled flag. These casts repeat type information the lookup should already carry, clutter the code, and keep a wrong key/type pairing from showing up while the code is being written. I want these reads to be written without explicit casts, relying on the types the lookups give. Behaviour must stay exactly as it is: the same defaults, clamping and null handling.

Each branch of the reader fetches a value from `snapshot` and casts it. Size reads the movies or default size key and casts to Integer. It falls back to 25 when the value is missing and otherwise passes it through `u86.m` with 15 and 40. Spacing does the same with 0 and 60, and it falls back to 40. The weight branch casts three Integers and returns null unless all three are present, the first two are positive and the third is not negative. The default branch casts the enabled flag to Boolean. The casts add nothing to this logic. They are there only because the call sites read `get` as returning an untyped value.

The fix is to drop the casts and let the declared local types (Integer, Boolean) take the value straight from `snapshot.get`. That only compiles if `get` gives back the value type tied to the key, and I still need to confirm that for `ConfigKeys.moviesSize`, `ConfigKeys.defaultSpacing` and the keys returned by `PanelSettings.primaryWeightKey`, `enabledKey` and the rest. I don't want to swap the casts for a helper that fetches typed values. That would keep the type choice at the call site, which is the same weakness. The same cleanup probably belongs wherever this pattern repeats, for example in the load result fields read for tracks and seek range, in the state flow value read by the startup gate, and in the channel built from a cursor row. Each one compiles only if its source is typed.

Nothing about runtime behaviour should change. Null results still flow into the same `!= null` and `== null` checks, and the clamps and fallbacks stay as they are. A test should pin the size fallback of 25, the spacing fallback of 40, and clamping at the edges of both ranges. It should also cover the weight rules, including a third weight of 0 being accepted and null being returned when any weight is missing. For the enabled flag, it should check that a stored value is returned as is.